When the voucher service returns error code 188203, the processing screen reports it through a method called showTimeout. The scan did not time out; no valid voucher was found. The name misleads anyone reading the code and should describe the real outcome.

Right now VoucherListPresenter maps error code 188203 to view.showTimeout(). The activity then starts CybeTroVoucherResultActivity with a new-task intent and a bundle. That code means no valid voucher was found, not that the session timed out. A separate showSessionTimedOut launcher already exists, so having two "timeout" names makes the code harder to follow. I want a name that says what the code means. The intent and bundle the method builds should stay as they are, so what the user sees should not change. The comment in the launcher that sends 5 says this launcher sends result code 3, but I should still check that in the method body.

I'll rename the method in the CybeTroVoucherProcessingView interface, in its implementation in CybeTroVoucherProcessingActivity, and at the presenter call site. I'll also fix the comment that uses showTimeout as an example. Any other implementers or mocks of the interface probably need the same rename, so I'll search the project for showTimeout. A test should check that error 188203 calls showNoValidVoucher and that 148805 still calls showScanningDisabled.